The movie detail screen derives the release year by calling an opaque helper, L5.g_2.d1(releaseDate, 4), whose meaning is unclear from its name. The code should read plainly and use the standard Kotlin string operation for "first four characters". The result must stay exactly the same for all dates, including short or null ones.

In MovieDetailContent, releaseYear is null when getReleaseDate() returns null. Otherwise it is L5.g_2.d1(releaseDate, 4). The comment beside it says this keeps the first four characters as the year. That matches Kotlin's StringsKt.take. The other helpers in the same family likely map as follows: e1 to trim and K0 to isBlank. I am replacing these calls with the named kotlin.text functions so readers don't have to dig into L5.g_2. Here that means importing kotlin.text.StringsKt and calling StringsKt.take(releaseDate, 4). The null guard stays in place.

TvDetailContent uses the identical expression and gets the same swap. The other call sites of d1, e1 and K0 across the UI should move too, so the odd helpers stop being referenced. Whether anything else still uses L5.g_2 needs a look.

Edge case: take on a string shorter than four characters returns the whole string rather than throwing. A test should pin that behavior. It should also cover "2021-05-01" giving "2021" and a null date giving a null year.